The progress bar fills to the wrong length: when its data is applied, the bar's full width is taken from the bar's alpha rather than its width, so the fill is computed against a meaningless size. It also still uses the old package description types while the rest of the widget code has moved to the new component format. It should size correctly from the new data.

Right now ProgressBar.applyData takes an ActorConfig, casts its elementReader to EmitterConfig, and copies value and max. Before calling setPercentInternal it sets bar.declaredWidth from bar.transform.alpha. That is a plain field mix-up: alpha is usually 1 or less, so the declared width that the fill scales against is close to zero. The fix is to read bar.transform.width instead. It is the bar's own current width, which is what "declared" should capture before any percentage shrinks it.

In the same place I am moving the widget onto the new types. The base Widget.applyData now takes a StyleContext whose style field carries the element data, so the override must match that signature and cast pr.style instead. onStyleApplied now receives a Style2, whose background holds a StyleDrawable for progress bars, so the titleType and flag reads switch to the nested Style2 classes. Other Widget subclasses probably need the same signature change; TextLabel already has one. A test should apply data to a bar with a known width and check that declaredWidth equals it and the fill length follows value over max.